The home screen fragment with the recommended-room list, banners and pull-to-refresh does not line up with the APIs the project builds against. It calls the adapter, refresh layout and app singleton through short names whose meaning is unclear, and it still uses the old category loader and app accessors that the sibling fragments no longer use. The fragment should compile and read like the rest of the app, using the libraries' public listener and refresh methods and the app's current accessors. Behaviour must stay the same: reload, item clicks, refresh completion, banners by gender, and the delete-status dialog.

Right now the fragment wires the recommend adapter's item click through a call named `a` cast to an unclear type from `com.chad.library.a.a.c`. It registers the refresh handler through another `a` call on `refreshLayout`, and it ends a refresh with a bare `c()`. The click handler takes its adapter as `com.chad.library.a.a.c`, and the refresh layout type is imported as `com.scwang.smartrefresh.layout.a.j`. None of these names say what they do. The other fragments I am updating alongside this one, ConcernShortVideoFragment, MusicChatRoomFragment and NewestShortVideoFragment, are moving to `BaseQuickAdapter.OnItemClickListener`, `OnRefreshListener`, `finishRefresh`, `RefreshLayout` and the other readable names. This file has to follow them, or the shared types stop matching.

So I map each call to its library meaning. The item click becomes `setOnItemClickListener`, and `onRoomItemClick` takes a `BaseQuickAdapter`. The refresh registration becomes `setOnRefreshListener` with an `OnRefreshListener` cast, and `c()` becomes `finishRefresh()`. The import switches to `api.RefreshLayout`. I keep the explicit casts on the method references, as the sibling fragments do. The casts cost nothing and pin the target listener type in case a setter is overloaded.

The app singleton changes as well. `APP.boxStore()` becomes `APP.getInstance()` in three places: the drift-bottle view model lookup, the `deleteStatus` check in the page-change callback, and the banner request. In the banner request, `getUserInfo()` becomes `getUserBean()` to read `getGenderId()`. The sibling fragments read the uid through `APP.getInstance().getUid()`, so the accessor is consistent. On the category side, `loadCategories`/`getCategories` become `loadChildCategories`/`getChildCategories`, for both the initial load and the reload button. I still need to confirm that the child-category LiveData delivers the same shape `onCategoriesLoaded` expects. Once the import changes, `onRefresh` still declares its parameter as `j`, so that signature needs a look before this builds.

The existing guards carry over unchanged. `onRoomItemClick` still returns early when `roomList.size() <= position`, so a click on a stale position does nothing. The delete dialog still shows only on page 0 when `deleteStatus` is non-null and `getIsDelete() == 1`; the null check now reads through `getInstance()` but has the same logic. `categoryObserver` is still created only when null, so view re-creation reuses one observer instance. `loadChildCategories` still runs before `observe`, which works because LiveData hands its latest value to a new observer. The end-of-refresh call still runs whether or not the event carried a room list, so the spinner never hangs on an empty result.

I considered a wider cleanup, such as renaming `onRoomItemClick` or dropping the casts. I stay with a like-for-like mapping instead, because the goal is that this file compiles against the same types as its neighbours without any change in behaviour. Anything more would make the shared migration harder to review.

A test should pin down a few things. Pulling to refresh must end with the refresh indicator dismissed, even when the result has no rooms. Tapping an item at a position past the end of `roomList` must do nothing. The reload text must trigger a fresh child-category load that reaches the same observer. The banner request must carry the current user's gender id. On page 0 the dialog must appear only when the delete flag is 1, and nothing must crash when `deleteStatus` is null.